The remote configuration interface exposes flags, strings and limits under generic names such as isAnalyticsEnabled, apiBaseUrl or maxItems. These names do not match the features the app actually switches remotely: native settings and navigation, the guest list and checklist, the home screen, the forced-upgrade screen, the review prompt and the username rules. Callers cannot tell which remote value they are reading, and a wrong guess reads another entry without any error. The interface should name each value after the feature it controls, so every caller reads the value it means.

Today RemoteConfig declares 28 boolean flags, 8 strings and 4 ints. All have generic names, such as isAdsEnabled, isChatEnabled, supportEmail, sessionToken, retryLimit and versionCode. It also declares buildConfig, which takes the default map and whether Play Services is available. The implementation I know of, RemoteConfigFlags, reads each value by a fixed key. Its own comment warns that a renamed key silently reads another entry. So when a property name says nothing about the key or feature behind it, that is a real hazard. Nothing fails to compile, and the app just runs on the wrong value.

The fix is to rename the members after the features they gate, and to keep the interface's shape. That means the same three groups with the same counts: isNativeSettingsEnabled, isNavigationV2Enabled, isNativeGuestlistEnabled, isCmpEnabled, isFacebookLoginEnabled and so on for the flags. The strings become the upgrade screen's title, message, icon URL, action title, store URL and minimum version, plus updateRecommendationAlertVersion and contestVendorsText. The ints become minimumUsernameLength and the three review-prompt timings. I could instead add a generic lookup by key string on the interface. That would scatter raw key strings across callers, which is exactly the mismatch risk the comment describes. Typed, well-named properties keep each key in one place.

A few names need care. showPostSignupLayer does not follow the is-prefix pattern, so callers must not look for an isShowPostSignupLayer. isWebCardOnTop and isRoleFieldOnTop describe layout, not an enabled state. There are also boolean fields with similar names on the FeatureFlags class, such as webCardOnTop and isFacebookLoginEnabled. Those are a separate nullable model, and I should not assume they are read through this interface. buildConfig and its Completable return type stay as they are. Only the property block changes.

Anything that implements or reads RemoteConfig has to follow. RemoteConfigFlags needs overrides under the new names, each reading the key for that feature. The default map passed to buildConfig needs entries for those same keys, or a missing default will probably fall back to the backend's empty value. Call sites that use the old names will stop compiling, which is useful here because it forces each one to be mapped on purpose. Test fakes of the interface will need the same update. I still need to check where each old name was used and map it to the right new one, not just the nearest match.

A test should pin down that each property reads its own key. It can seed a default map with distinct values per key and check that every property returns its own value. That catches two properties wired to one key, or a key typed differently from the default map. It should also cover that the ints and strings come back from defaults when no fetch happens, for example when Play Services is unavailable.